The layout-direction helper is named as if it detects right-to-left layouts, but it actually returns true for left-to-right ones. Its callers read backwards, and a comment has to explain the inversion. Please give it a name that matches what it returns, without changing any navigation or background behaviour.

Today `LayoutDirectionUtils.isRtl` reads the configuration's layout direction. It returns true for 0 and for any unknown value, and false for 1. So it is true exactly when the layout is left-to-right. Every D-pad handler in `MyAppView`, `AppsView`, `ToobarView` and `HomeView` branches on it, and the `HomeView` background code needs a comment saying that isRtl is true for LTR layouts. The logic is right and only the name is wrong. Flipping the return values would force me to invert every call site. Renaming the method to `isLtr` keeps each branch as it is.

I'm also swapping the raw 0 and 1 for `View.LAYOUT_DIRECTION_LTR` and `View.LAYOUT_DIRECTION_RTL`. The default case stays true, so unknown directions are still treated as LTR. In `MyAppView`, the left/right focusState transitions (0↔1, with 3 left alone) stay the same, and the existing comment still describes them. A test should check that the helper returns true for LTR, false for RTL and true for other values. It should also check that left/right focus movement and the chosen background drawable are the same in both directions as before.